Each saved download in the history list shows only a thumbnail, a summary line and when it finished. Tapping opens it, and that is all it can do. Users cannot see whether an entry's files are already in the gallery, and they cannot remove a single download from the app. Each row should be a proper card with an options menu. It should show a save-state hint such as "salvo na galeria", "não salvo" or "N de M salvos". It should also offer "Apagar do app", which asks "Apagar este download do app?" before deleting only that entry. Clearing the whole history must keep working.

Today `taskRow` builds its row by hand. It emits a horizontal `LinearLayout` holding `ShareThumbnail` of the first media item, then a vertical column with two `line` calls: the `ReelInfo` summary (falling back to the meta URL or the entry id) and `formatRelativeTime(entry.meta.finishedAt, …)`. Then it wires `clickable` to open the entry. The row has no state, so there is no place for a menu or a delete action.

Instead of growing that hand-built layout, I want to reuse the card that `ComposeContentLambda` already renders in one of its variants, which probably brings its own menu. I can build it through `y0.Ui.group(LinearLayout.VERTICAL, …)` and pass it the entry, `entry.result.options`, a hint string, a remembered `menu` flag, the view model, `composer.context()` and a remembered `confirmDelete` flag. Both flags come from `rememberState(composer, Boolean.FALSE)`, so they survive recomposition. The hint comes from `entry.savedCount` compared with `entry.itemCount()`. If they are equal it says "salvo na galeria". If the count is zero it says "não salvo". Otherwise it says "N de M salvos". An empty entry, where both counts are zero, falls into the first branch, which I think is fine. The existing `clickable` handler that opens the entry stays as it is.

When `confirmDelete` is true, I show the alert dialog via `y0.a3_2.a`. Dismissing it resets the flag. Confirming goes through `app.media.ActionLambda` with variant 2, carrying the view model, the entry and the flag, so it can delete and close the dialog. The cancel button's label and two more dialog slots are labelled lambdas: `ScreenContentLambda(12)` and two `ComposeLambdaSwitch` variants (13, 14). I still need to check that those variants yield "Apagar este download do app?", "Apagar" and a cancel label. In `ActionLambda` the `textButton` call takes `actionObject` without the `(Function0)` cast now; I need to confirm that still type-checks.

A Robolectric test should write entries with fixed `finishedAt` values so the order is deterministic, newest first. Then it opens "Opções do download" on the photo set, picks "Apagar do app", waits for the prompt and confirms with "Apagar". It should assert that only that directory disappears and the video entry remains. After that, "Menu" → "Limpar histórico" → "Limpar" should remove the last entry and bring back the empty-state text.